The price list header draws both the sorted column's title and its sort arrow in the highlight colour. Each does this by temporarily swapping the paint colour in its own near-identical block. The behaviour should stay exactly the same, but the colour handling should live in one place so the two cannot drift apart.

Right now drawSortedTitle and drawSortArrow each read textPaint's colour, set HIGHLIGHT_COLOR, call drawHeaderTitle and then restore the old colour. The only difference is what they pass. The title goes at x with the full width and the given text. The arrow goes at x + width - textSize, with width (int) textSize, and shows "↑" or "↓" depending on sortState.isAscending(). That duplication is the whole problem. A fix to the colour handling, such as a different highlight rule, would have to be made twice.

I'll pull the save, set, draw and restore sequence into one private helper. Its x is a float, because the arrow's position involves the float textSize and I don't want to change that arithmetic. The int x from drawSortedTitle just widens. Both callers then reduce to one line. Restoring the colour still happens only after a normal return, exactly as before. A test should check three things: textPaint's colour is unchanged after either call, the arrow still sits at the right end of the box, and the arrow flips with the sort direction.